In the matchmaking chat room, a message's fields are used for the wrong meanings: a message's room is treated as its sender and its sender as its room. Rows therefore decide "sent" versus "received" and look up the sender from the wrong value. Each side should see their own messages in the sent layout and the other person's in the received layout, with the right sender shown. Only the current room's messages should be listed.

Right now ChatMessageAdapter reads a message's roomId to find who sent it. getItemViewType returns 0 (sent) only when roomId equals selectedSender's userId, and 1 otherwise. onBindViewHolder binds a row only when exactly one member in senders has that roomId as userId. This probably matches a mix-up elsewhere. ChatRoomFragment builds ChatMessageUi positionally, filters on senderId == roomId, and toRequest reads the room from senderId and the type from createdAt. The fields only line up by accident. The fix is to have the fragment build ChatMessageUi with named arguments, filter and summarise by roomId, and build the request from clientId, roomId and type. The adapter then has to compare senderId, not keep a compensating swap.

The rest of the adapter's rules stay as they are. With no selectedSender, the compare is against "", so only a message with an empty id gets the sent layout. singleOrNull still leaves the holder's previous content when no member matches, or when several do. The model and any mapping from the service probably need a look too, to confirm that senderId really carries the user id. A screen test should check the coach and leader exchange end to end. The coach's message should render as sent for the coach and as received for the leader, and a blank message should never be sent.